In the resume rename listener, the array listing which columns to fetch from the "resumes" table is called `items`. That name reads like list data, and the class already deals with `resumeItems`. The lookup code should say plainly what the array holds, with no change in behaviour.

The click handler in UpdateResumeListener reads the new name from nameEditText. It then queries the "resumes" table for "res_id" where "name =?", binding the current name of resumeItems.get(position). It goes ahead with the update only when the cursor count is exactly 1. The projection array passed to database.query is named `items`. Right beside it sits `resumeItems`, which holds the actual resume entries, so a reader can easily take `items` for row data rather than the column list. Renaming it to `columns` matches what the query's second argument means.

This is a pure rename of a local variable. Its only uses are the declaration and the query call, both in this block, so nothing else needs editing. I'm leaving the query, its selection, the `count != 0 && count == 1` check and the comment alone. No new test is needed beyond confirming that renaming a resume with a unique name still updates that row.